On the map-direction screen, choosing walking after driving leaves the first route's start marker on the map, so markers pile up with each choice. The points used to fit the camera also keep the old route's points. When the app has no location permission, pausing the screen skips pausing the map view. After a resume, the my-location layer stays off. Switching routes should leave one route, one start marker and bounds for that route only. Pause and resume should always reach the map, and the location layer should come back on resume.

Today `onPause` checks the location permissions and returns early when neither fine nor coarse is granted. That early return also skips `mapView.onPause()`, so without permission the map view is never told to pause. When permission is granted, `onPause` turns the my-location layer off, but `onResume` only calls `mapView.onResume()` and sets the title, so the layer stays off after returning. I will turn the permission check into a positive condition around `setMyLocationEnabled(false)` so `mapView.onPause()` always runs. `onResume` then gets the same check to turn the layer back on when `gMap` exists.

In `DrawPolyLine.onPreExecute`, only the old polyline is removed. The start marker added with each route stays, which is why walking after driving ends with three markers. Each new route adds its start marker last, so when a previous `line` exists I remove and drop the last entry of `markers`. Guarding on `line != null` means this runs only after a route, and so its marker, has been drawn. `lineLatLng` is never cleared, so the bounds grow to cover every route drawn so far. I will clear it in `doInBackground` before adding the destination. Probably nothing else reads that list while the task runs, but that is worth a check.

The test should keep a handle on the activity controller. After switching to walking it should wait for one polyline, then check there are two markers and that `lineLatLng` holds only the new route's points. It should pause and check the map view is no longer resumed, then resume and check my-location is on. Then it should deny both permissions and pause again to confirm the map view still pauses, since that is exactly where the early return broke.